The utils package has several dialog button callback classes that look like near-duplicates, each tied to one screen: an "update request" positive/negative pair, an "update available" negative, a plain OK handler, and a negative-dismiss variant. This makes the code harder to follow and maintain. Consolidate them into a few shared, generic callbacks without changing what any dialog button does.

In FirmwareUpdateProgressObserver, the firmware update request dialog wires its Update button to UpdateRequestPositiveCallback and its Skip button to UpdateRequestNegativeCallback, both wrapping the same callback. Other dialogs use their own look-alike classes: OkDialogCallback and UpdateAvailableNegativeCallback in FirmwareAvailableStatusObserver, and NegativeDismissDialogCallback in CanvasUtils. I plan to point the request dialog's Update button at the shared PositiveDialogCallback, which the OK dialog will also use. I will point its Skip button at DialogNegativeCallback rather than NegativeDismissCallback. The old UpdateRequestNegativeCallback probably passes a negative result to the callback instead of only dismissing, and I still need to check that before settling on this.

The risk is a quiet change in behaviour. Each shared class has to do exactly what the class it replaces did, including how it handles a null callback and whether it dismisses the dialog. Once nothing references the old classes, I can delete them, but only after searching the rest of the project for other uses. A test should check that tapping Update and tapping Skip on the request dialog still send the same results to the callback as before.